After the user starts sleep, the flow continues past the estimate popup and the alarm-permission dialog. Closing that dialog then opens a charging prompt before the plan reloads. That extra step should go: dismissing the dialog should reload the plan straight away. Separately, the timer that hides tips keeps running after the sleep screen is destroyed, and it should stop along with the screen.

Right now, starting sleep in `SleepFragment` calls `SleepHelper.setCanAlarmRing()` and then `showEstimatePop`, and its callback opens `AlarmClockPermissionDialog` via `showAlarmPermission`. That dialog's dismiss listener calls `checkShowChargingDialog { getTarget() }`, so the charge check always sits between closing the permission dialog and the plan reload. I'll change the listener to call `getTarget()` directly and update the comment above `showEstimatePop` so it no longer mentions a charge check. `checkShowChargingDialog` may still be used elsewhere, or it may now be dead. I need to check before touching it.

In `onDestroy` I'll also cancel `hideTipsTimer` next to `timer` and `locationHelper.release()`, and update the comment. It's nullable, so the safe call covers the case where it was never created. A test should confirm that dismissing the permission dialog calls `getTarget` without showing any charging dialog, and that destroying the fragment cancels the tip timer.